The dialog builders in DialogUtils call AlertDialog.Builder through one-letter methods such as a(...) and b(...). That makes it impossible to tell which call sets the title, the message, a button or the view. The calls should use the builder's real, readable methods so the code can be understood and maintained without guessing, and behave the same way.

Both builders in DialogUtils chain single-letter calls on AlertDialog.Builder. createAlertDialog calls a(title), b(message), a(R.string.dialog_action_ok, l) and then b(). The number-picker dialog chains a, a, b, a, b and b. Because the same letter covers several methods, only the argument types hint at which is which. From arguments and order I map them: a title string or resource is setTitle, the message is setMessage, the ok or add button with a listener is setPositiveButton, cancel is setNegativeButton, the lambda taking only the dialog is setOnDismissListener, dialogView is setView, and the final no-argument call is create. The same renaming is probably needed in the other dialog builders across the project, such as the cart remove dialog, the phone change error dialog and ReviewDialogs.

Getting the mapping right matters more than anything else. Swapping title and message, or positive and negative, would still compile but would change what users see. I keep the listeners, resource ids and order exactly as they are, so the positive handler still goes to onNumberPickerConfirm and cancel to onNumberPickerCancel. Both methods should still return the built dialog from create() rather than showing it. A quick UI check should confirm the title, message and button placement, and that dismissing the dialog still reaches onNumberPickerDismiss.